In the cart/settlement item list, a row whose item has no colour attribute can show another item's colour line once the list is scrolled and row views are reused. A row should show its own item's colour, or nothing when that item has none.

In getView of GarListAdapter_New_1, holder.color gets text only when getAttr_1() and getAttrValue_1() are both non-null and at least one of them is non-blank after trimming. When that condition fails, nothing is written to the view. The holder is reused across rows, so it keeps whatever text it had from the last item it displayed. That stale text is the bug.

The fix is to clear the text in the else branch, using an empty string. I am not hiding the view the way the size line does. The size line's rule and visibility handling are separate, and I am leaving them alone. The existing comment has to be updated so it states the clearing behaviour.

Edge cases to keep in mind. A null name or value, and two blank strings, both lead to clearing. One blank and one non-blank still produce the "name:value" text.

A test should bind an item that has a colour and then an item without one to the same recycled view, and check that the second row's colour text ends up empty.